The image-options helper builds its options with single-letter calls on classes named like c_2 and c_2.a_2. Readers can't tell which flag each call sets. The helper should use the image loader library's readable API so callers and maintainers can see what is configured.

Right now buildImageOptions makes a c_2.a_2 builder and calls c(true), b(true), d(false). When defId > 0 it also calls d, b and c with the resource id, then returns d(). The same short names appear on both boolean and int overloads, so the code doesn't show which setting each call changes. It works, but nobody can safely review or edit it. I'm switching it to DisplayImageOptions and its Builder from com.nostra13.universalimageloader.core. The intended mapping is memory caching on, disc caching on, EXIF handling off, and the default id used for loading, empty-URI and failure images, followed by build(). Behaviour must not change, including the defId > 0 guard. So a test should check that a positive id fills all three image slots, and that zero or a negative id leaves them unset.

The callers change with it. RefreshableListActivity drops DisplayOptionsFactory.createOptions, switches to ImageOptionsFactory.buildImageOptions, and swaps d_2 for ImageLoader. The new UiUtil wrapper, ExchangeActivity and LocationService's loader setup move to the same names. All of these have to move together so nothing still imports com.c.a.b. The files not touched here probably still need a search for leftover references.